The Waterfall quest step that puts runes on the six pillars in the falls dungeon only works when exactly six air, six water and six earth runes are carried. If the account holds more than that, for example eight air and nine earth, the script miscounts which pillar it is on and does not use the runes on the pillar. The bot should place one air, one water and one earth rune on each pillar whatever the starting rune counts, as long as there are at least six of each.

Right now placeRunes works out progress as 6 minus the earth rune count, and on each pillar it uses a rune only if that rune's count equals 6 minus done. Both assume we walk in with exactly six of each. With nine earth runes, done comes out as -3, so pillarTiles[done] is an invalid index. Even if earth were exactly six, an air stack of eight would never match 6 minus done, so that rune would never be used. Supplies bought on restock, or runes already in the bank, can easily leave more than six.

I don't want to withdraw down to exactly six. I'd rather record the three counts at the moment we enter the dungeon and measure progress against them. I'll keep a static runesAtEntry array of air, water and earth, defaulting to six each so the old behaviour holds if it is never set. In the branch where we are outside fallsDungeonArea and about to call enterFalls, I'll overwrite it, but only when all three counts are at least six. That way a re-entry after a partial run with fewer runes left doesn't reset the baseline. Then done becomes runesAtEntry[2] minus the earth count, and the per-rune check compares each count to its own entry value minus done. That means looping by index instead of over bare rune ids.

The test should carry 8 air, 6 water and 9 earth, enter, stand at the first pillar, and assert that air, water and earth are each used on that pillar, in that order.